The date helper that presenters use to cut the time part off expire_date and production_date values has an unclear class and method name. The helper is being renamed across the app, and every presenter that strips times from goods, pallet and detail dates needs to follow the rename. The trimming itself must keep working exactly as it does now so the screens still build and compare dates correctly.

In this shelve-one-goods presenter, the loop that loads position_details runs each item's expire_date and production_date through DateUtils.subStrDate before adding the item to mGoodsList. The scan_type 5 pallet branch also copies salver_expire_date into expire_date through the same call. The utility is moving to a new class name, DateUtil, with a method name that says what it does, trimDate. Once that happens these call sites and the import no longer resolve. So I only switch the import and the three calls. I am not adding a local wrapper or keeping the old name around, because every presenter that calls it (the adjust shelve and off-shelve, stock detail, defect and fast-shelve ones, among others) is changing in the same pass.

The risk is behaviour drift. The later comparisons depend on the trimmed strings matching exactly: checkSalver matches on expire_date and batch_no. So trimDate has to return the same date-only string subStrDate did. I still need to check how it handles null, empty, and strings that are already date-only. A unit test on trimDate should cover those inputs and a full datetime string. A presenter-level check should confirm that a pallet scan still matches its detail row.